The server-response handlers in CheckCode, Logout and Password all store their parsed ServerRequestResult in a variable called loginResult, even though none of them is a login. Login itself uses dateBaseResult. Readers get misled, so each variable should be named for what it actually holds.

In CheckCode, the mobile-code callback parses the response with Gson into a ServerRequestResult named loginResult. It treats a ret of 0 or -4 as SERVER_MOBILE_CODE_SUCC and anything else as failure, then puts the object into the bundle under the "result" key. The name is probably copied from the login handler, and Logout and the three Password handlers repeat the same pattern. Meanwhile Login, the one place where "login" fits, uses the odd name dateBaseResult. I am renaming the generic handlers' variable to result, which also matches the bundle key. In Login I am changing it to loginResult.

This is a rename only. The conditions (0 or -4 here, 0 or -1 in Login and the password-change handler, 0 alone elsewhere), the message codes, the "result" key and the catch path all stay the same. Other files in the project probably repeat the pattern and should be checked. No new test is needed, only a compile. Existing behaviour around the -4 success case should stay pinned.